The welcome-page contract in package o is hard to work with. Its view interface extends a base named `_constructError.write`, and its presenter interface extends `_constructError.RemoteActionCompatParcelizer`. Its presenter callbacks have meaningless names, and several parameters use unclear generated class names instead of real Compose types. The welcome presenter is being moved onto the shared activation page presenter, so this contract has to line up with the activation page contract. It should state clearly what each callback is for and take the types callers actually pass. It should also accept missing footer labels.

The interface `getTokenLocation` has two nested contracts. The view contract `read` extends `_constructError.write` and declares methods for the scan icon, the FOSS label, the universal app label and image, footer labels, and custom tab intents. The presenter contract `AudioAttributesCompatParcelizer` extends `_constructError.RemoteActionCompatParcelizer` and declares five no-argument methods whose names say nothing about their purpose. Some top-level methods take odd backtick-quoted types where a drawing scope and a position are plainly meant. The footer label setters take a non-null `String`.

The welcome presenter is moving from extending `currentName` with a cast view to extending `ActivationPagePresenter`. It passes its view directly and overrides `view`. For that to compile, `read` has to be an `ActivationPageContract.View`, and the presenter side has to build on `ActivationPageContract.PagePresenter`. Otherwise the view has to be cast again, which was the awkward part of the old code. So I am rebasing both nested interfaces on those contracts rather than keeping the old bases and adding adapters.

For the presenter callbacks I am picking names that match what the view can trigger. These are `onUniversalDescriptionClick`, `onScanIconClick`, and `onCenterFooterClick`, `onLeftFooterClick` and `onRightFooterClick`. The welcome presenter's existing overrides probably need to be mapped onto these by what each one actually does, not by position in the old list. That mapping still needs a careful look, because the old names give no hint. I am also making the left, right and center footer label setters take `String?`, since footer data from `ActivationInfo` may leave a slot empty. View implementations then have to handle null, probably by clearing or hiding the label. Finally, the awkward parameter types are being replaced with `DrawScope` and `Offset`, which needs the Compose imports.

Everything implementing or calling these interfaces has to follow. That means the welcome fragment as the view, the welcome presenter, and any callers of the `read(DrawScope)` and `Offset` overloads. A test should check three things. First, the welcome presenter's click handlers do what the view expects. Second, setting footer labels from a footer with missing text passes null through without crashing. Third, the presenter still drives the view through the inherited activation page flow.